The JSON mappers for TagShowsPojo and its sibling pojos call JsonParser and JsonGenerator through short, meaningless method names like Q, T0, p1, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell what these calls do without looking them up, and the letters differ from one mapper to the next for the same operation. The mappers should instead use the standard, descriptive Jackson streaming method names, so the code is readable and consistent across mappers. Parsing and serialization behavior must stay exactly the same.

Right now TagShowsPojo$$JsonObjectMapper reads and writes JSON through calls like jsonParser.Q(), T0(), P(), p1() and C0(null), and jsonGenerator.j1(), q1(...), x0(...), f1(), t0() and u0(). From how they are used I can map each one. Q() is compared against null and START_OBJECT, so it is the current token. T0() drives the loops toward END_OBJECT and END_ARRAY, so it advances to the next token. P() yields the field name, and p1() runs after each field and on the non-object bail-out, so it skips children. C0(null) returns the string value with a null default. On the generator side, j1 and u0 bracket the object, f1 and t0 bracket the array, x0 writes a field name, and q1 writes a string field.

The problem is readability and consistency. ArtList's mapper does the same work with different short names: E, J0, D, f1, s0 on the parser and a1, h1, n0, W0, j0, k0 on the generator. Even f1 means skipChildren on ArtList's parser but writeStartArray on TagShowsPojo's generator. That invites mistakes whenever anyone touches these files. I want every mapper to use the Jackson names: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField.

I am renaming the calls only. I am not touching control flow, because these mappers have behavior people rely on, and the existing comments document it. A non-object input returns null after skipping. Only "next_key" and "show_info" are recognized. A non-array show_info, JSON null included, sets showInfo to null. Null cards returned by the card mapper still go into the list. A null nextKey is omitted on output, and null cards are skipped when serializing. None of that should change. I could add helpers or restructure the loops, but that would widen the change and mix a naming cleanup with a behavior risk. A one-for-one rename is easy to verify against the mapping above.

For this to compile, the JsonParser and JsonGenerator types these mappers import have to actually expose the descriptive method names. That probably means the underlying streaming classes are getting the same rename, and I still need to check that. The same rename has to be applied across the other generated mappers too, including TagHotUsersPojo, TagShowsPojoV3 and ArtList, plus the nested card mapper and the BaseRespData mapper. Otherwise some mappers call names that no longer exist. I also need to check that nothing else in the project calls the old short names.

Tests should pin the behavior so the rename is provably neutral. Parsing an object with next_key and a show_info array should produce a matching TagShowsPojo. A top-level non-object should yield null. A show_info of JSON null should yield a null showInfo. Unknown keys, including "nextkey", should be ignored. An array element that parses to null should still count toward the list size. On serialization, a null nextKey should be absent, null cards should be dropped from the array, and writeStartAndEnd=false should emit no braces.